The static accessor methods in PrivacyConsentDialog name their parameter privacyDialog2, which doesn't match the class name and reads like a leftover. That makes the helpers harder to read. I'd like the parameter names made clear and consistent, with no change in behavior.

PrivacyConsentDialog has four static getters: getAgreeLayout, getBackButton, getAgreeLinearLayout and getWebView. Each takes a PrivacyConsentDialog and returns one of its view fields. The parameter is named privacyDialog2 in all four. It is unclear what that name means, and it suggests some other dialog class is involved when the type is just PrivacyConsentDialog. I'll rename it to dialog in all four, since that states exactly what is passed in.

This is a rename of a local parameter only. Signatures, return types and the fields returned stay the same, so callers need no changes and nothing changes at runtime. I'm doing the same kind of cleanup in other dialogs in the same pass. In NetworkCheckDialog, the bus handler parameters called holder become event. In AccountBindDialog, the SendCodeRequest local called bindRequest becomes sendCodeRequest. There is no new behavior to test beyond the build still compiling. Existing uses of these getters should keep working unchanged.